In the reward flight search, choosing a departure day near the start of the availability strip (tomorrow, or the first day after it with seats) is not handled well. The return strip then scrolls toward the day after it and can probably be sent an out-of-range position. The early day should be accepted and recorded, and the return strip should still be usable for picking a later return day.

When a day is chosen, the availability module moves the other strip toward it. In one branch it subtracts `visibleColumns` from `index` and calls `layoutManager.scrollToPosition(index + 10)`. It then always calls `availabilityList.smoothScrollToPosition(index)` with the raw index. For a departure day at position 1 or just after it, that subtraction can probably leave `index` below zero. Nothing keeps it below the adapter's item count either. RecyclerView probably rejects or mishandles such a position. The simplest fix is to clamp the value passed to `smoothScrollToPosition` to between 0 and `adapter.getItemCount() - 1`. Clamping keeps the existing scroll behaviour for normal days. The alternative is to guard only the subtracting branch, but that would leave the upper bound unchecked.

The search test currently goes straight to a later return day, so this path is never exercised. I'll extend it to take the departure strip's RecyclerView and start at adapter position 1. It steps forward until it finds an enabled item, clicks it, and idles the looper. Then it asserts that `RewardSearchState.getInstance().getOffset(false)` equals that position. After that, the existing later-return-day step still has to work, which shows the return strip survived the scroll. I'll also update the class comment to describe the early departure step.